The main page callbacks copy activity fields into typed locals before making a single call on each one. To do that they import four view classes: Title, Add_Windows, Main_SortPicker and ShowData_GridView. This is noise. It makes the file depend on concrete view types it doesn't need. It should read like the cleaned-up start-up code. Behaviour must not change.

In MainCallbacks, the theme-refresh method reads activity.titleBar, activity.addWindows and activity.sortPicker into locals of type Title, Add_Windows and Main_SortPicker. It then calls setPaintColor, invalidateViews and applyTextColors once on each. onGridRefresh does the same with a ShowData_GridView local before calling invalidateViews. Those locals are the only reason the four view imports exist. I'll call the methods straight on the activity fields and drop the imports. The fields keep their declared types, so the calls still resolve the same way. The order of calls stays the same, and so does the applyTheme call that comes first.

The same cleanup is going on in the init tasks and PatellaAdapter, where casts on findViewById are dropped. Keeping MainCallbacks in line with them makes sense. It's a pure refactor, so null behaviour doesn't change: a missing view still fails at the same call, just without the intermediate local. No new tests are needed. A build should confirm that no other usage in this file needs those imports, and a theme-change check should still recolour the title and redraw the grid.